On the main page list, when a recycled row that was the clips row gets reused as the music row, which has no remix button, it keeps the old button image and tag. Tapping that spot then still fires the clips row's remix. A row with no button should show nothing there and do nothing when tapped.

In setupView, when buttonImage is greater than 0, the code sets the image button's drawable and tag and turns on the vertical divider. In the else branch it only calls setVerticalDividerEnabled(false), and the doc comment says outright that the button is left as it was. Since views are recycled through getView, a row first bound as ITEM_CONTENT_PICKER and then rebound as ITEM_MUSIC_PICKER keeps mImageButton's old drawable and tag. The click listener probably dispatches on that tag, so the stale tag still triggers remix.

The fix is to clear the stale state in the else branch: set the drawable to null and the tag to null. The doc comment needs updating to say the button loses its image and tag. I am not hiding the button. The divider toggle already marks the no-button layout, and clearing the tag is enough for the click listener to have nothing to act on. Whether the listener handles a null tag without misbehaving still needs checking.

A Robolectric test should build the clips row, rebind it as the music row, click imgButton, and assert that the list click listener received nothing.